The back-press and finish branches of UiActionTask's switch use cramped single- and two-letter locals (s, a, ma) for the objects they cast from target. A reader has to scroll up to the cast every time to see what s.dispatcher or ma.navigation refers to. This file should read as clearly as the neighbouring activities, which are getting the same tidy-up. Each local should say what it holds, and every case's behaviour should stay exactly as it is today.

Today case 0 casts target to NavigationStack as s, sets it busy, and then either resets it when its state is empty or passes the press to its dispatcher's onBackPressed. Case 1 casts to ActivityCategoryDetails as a, sets finishing before calling finish(). Case 3 casts to MainActivity as ma and looks up the drawer. If MyApplication.isRunning it finishes the app. Otherwise it closes an open start drawer. If the current stack has entries, it pushes a NavigationEntry built with -1 and 0. If not, it calls handleBack. The logic is fine. The short names are the only problem. In case 3 the name s also shadows the s from case 0 in spirit, which makes it easy to misread.

I'll rename to stack, details and activity. I keep the block scoping of each case, so reusing stack in cases 0 and 3 doesn't clash. I'm not taking the chance to tidy the double currentStack() call in case 3 or to tighten the raw ArrayList. Either would be a behaviour-adjacent change mixed into a rename, so I leave them for a separate look. The comments on ordering stay put because they describe behaviour that isn't changing.

Since these are locals, nothing outside the file refers to them. Callers that construct UiActionTask with kinds 2 and 4 in the search and radio-list activities are being renamed on their side independently. No test should change outcome. Existing coverage of back handling should still pass: an empty stack resets, an open drawer only closes, and a non-empty stack gets a push instead of handleBack.